A device with exactly one serial port is treated as if it had none. The options screen keeps the placeholder port entries with a "no ports found" summary, and the selected port is never applied. Changing the POCSAG baud rate or the frequency in the options only updates the summary text; the module is not reconfigured until something else triggers it. A frequency such as 465.970 MHz can also come out one hertz short, so it never matches what the module reports. Single-port devices need to work, and POCSAG setting changes need to reach the module straight away with the exact frequency.

Today the options fragment, when it builds the port list and when it restores the saved port, checks whether PortUtil.ports.length is greater than 1. That check also counts a one-port device as "none". The convention for PortUtil.ports seems to be that an empty first entry means no port was found, and the Dashboard's open-port path is moving to that test as well. So I check whether PortUtil.ports[0] is non-empty, in both places in this file, so that they agree with each other and with the Dashboard. I still need to confirm that the array always has at least one element, because indexing [0] depends on that. I also update the comments, which still talk about "one port or none".

The frequency comparison converts MHz to Hz with an int cast of Double.parseDouble(freq) * 1000000. That cast truncates. A value like 465.970 can multiply to just under the whole number, which gives 465969999 and a false mismatch against readRxfreq. Using Math.round before the cast fixes this. The Configurator makes the same conversion when it sends the value, so it has to round too. Otherwise the value sent and the value compared could still differ by one hertz.

In the preference-change listener, the kPOCSAG_BAUDRATE and kFREQ cases only refresh their summaries. I add configurator.configPOCSAG() to both so that a change reaches the module immediately. Tests should pin down three things. A device with only RadioModule.APP_PORT listed gets that port selected and opened. The module receives AT+PO_CONFIG=1,1,1,465970000 for the default 465.970 and not a value one hertz off. Editing the frequency or the POCSAG baud rate sends a new configuration command.